Categories parsed from the service's catalogue currently drop the picture name the catalogue attribute carries. The phone's new browse row needs each category's picture (served as "cat-<image>.jpg" on the image server) to show it. Categories without a picture must still load as before.

Today the Category factory reads display-name, slug and order from the XML attributes, stamps updatedAt (which holds the service id), and ignores everything else. So a category element's "image" attribute is lost at parse time. Nothing downstream can build the picture's address, even though the catalogue sends it. The phone's browse row, fed by FilterAdapter's category entries, will want to draw that picture beside each entry.

I'll keep the value as a nullable field beside order, marked @JvmField like its neighbours so the Java adapters read it directly. I'll store only the bare name and document the "cat-<image>.jpg" pattern rather than building a URL here, because the image server's base belongs elsewhere. The attribute is optional, so the default is null, not an empty string. Then callers can tell "no picture" apart cleanly. A test should parse one category with image="x", expecting "x", and one without, expecting null, with slug and order unchanged.